The lazy animation holder is hard to read and risky to edit. Its getters are named a() through h(), and its fields use single letters that do not match the getters: b() fills g, d() fills b, and so on. A comment asks editors to keep these pairs matched by hand, and one slip would make a getter return the wrong animation or build it again on each call. Callers should be able to ask for an animation by its kind (color, drop, fill, scale, slide, swap, thin worm, worm), and each getter should plainly own its matching field. Behaviour must stay the same.

Today the class holds one lazily built instance of each of eight animation types plus an UpdateListener stored in a field called i. The constructor takes a listener that may be null and keeps it as is. Each getter checks its field for null, builds the animation with i, and returns the cached object. The logic is correct. The trouble is the naming. Getter names a() through h() run in alphabetical order of the type names, but the field letters were given out in another order. The comment on the fields spells out the mapping (b→g, c→e, d→b, e→d, f→h, g→f, h→c) and asks that it be kept. Only a() lines up with field a.

The root cause is that nothing in the names ties a getter to its field. The mapping lives only in a comment, and the compiler cannot enforce a comment. If someone makes d() test b but assign to some other letter, the code still compiles. It then either returns null despite the @NonNull annotation or hands back another animation's object. The same letters also appear in the UpdateListener interface (for example h(int first)), so a single letter means different things across the file.

I want to rename the fields and getters so each says what it holds: colorAnimation with color(), dropAnimation with drop(), and so on through thinWorm() and worm(), and rename i to updateListener. With that done the mapping comment has nothing left to describe, so I drop it. I could instead keep the getter letters and only re-letter the fields so they match, which would not touch any caller. But that still leaves opaque names and the same kind of bookkeeping. Naming by animation type removes the need for a mapping at all.

The behaviour has to carry over exactly. Each getter still builds its instance only once, on first call, passes the same listener (null included), and returns the cached object after that. I must check while renaming that every getter pairs with the right type. The old mapping is easy to misread, so I will go by the constructor call in each method rather than by the letters. The listener interface's own method names are a separate concern, and I leave them as they are here. The Javadoc on each getter already names its type, so it stays.

Because the getters are public, renaming them changes the API. Every call site that uses a() through h() on this class has to move to the new names. I still need to search the project for those calls. Hits from other classes that happen to have methods named a() or h() will be mixed in, so I must match on the receiver type and not the bare name. It is probably also worth checking for reflection or keep-rules that refer to these names by string.

A test should pin down the contract rather than the names. For each getter, two calls return the same non-null instance, and that instance is the expected type. Each getter also returns a different object from the others, which catches two getters sharing one field. Building the holder with a null listener must not throw, and the animations it builds should report to the listener that was given, if the animation types expose a way to check that.